The engine abstraction gives callers no way to configure or control the camera and video pipeline. Callers such as the room controller cannot set the video profile, start preview, enable face detection, swap orientation, start or stop the camera, mirror, query the torch, or reach a media plugin. These capabilities are wanted so room code can drive live video through the engine.

Today the abstract LFRtcEngine stops at audio controls such as muteLocalAudioStream, so nothing above it can reach camera or video-profile behaviour. I want to declare those operations on the base class so callers depend only on the abstraction. The new operations are the video profile with orientation, interactive mode, ratio and front-camera flag; preview start; MNN face detection with an auth code; dynamic width/height swap; camera start/stop; mirroring; a torch query; and lookup of a YKMPlugin by id. The plugin lookup means importing YKMPlugin from the ykmediasdk package here.

I'm making them abstract rather than adding default bodies in the base class, so every engine has to decide its behaviour explicitly. That forces LFRtcEngineImpl to gain overrides. For now these are stubs that return 0, null for the plugin and false for the torch. Callers probably need to tolerate a null plugin. The controller imports also move to the laifeng livebase listener package. A test should check that the implementation compiles against the abstract class and that the stubs return these neutral values.